Several data binding implementation classes for fragment and item layouts use meaningless parameter names such as objArr, i, i2, obj and z. In the fragment cooperative commission binding, the private constructor takes objArr, hasPendingBindings keeps its result in z, and onFieldChange and setVariable take i and obj. Anyone reading or reviewing these classes has to work out what each value means, and the slot-index comments are harder to follow as a result. Parameters and locals in these classes should carry descriptive names that state their role. Behaviour must stay exactly the same.

The private constructor of FragmentCooperativeCommissionBindingImpl takes the array that mapBindings returns as objArr. It casts each slot to a view type and passes the results to the superclass: MediaList from slot 8, DefaultVideoReceiver from slot 3, and so on. It then takes the root RelativeLayout from slot 0 and clears that view's tag. hasPendingBindings checks mDirtyFlags against zero and holds the answer in a local called z. The onFieldChange and setVariable overrides take parameters named i and obj, and they always return false and true respectively. None of these names tell the reader anything. The nearby comment, which says "objArr[3] must be the DefaultVideoReceiver", points at an opaque name.

I only want to rename things. objArr becomes bindings, z becomes pending, and onFieldChange(int, Object, int) takes localFieldId, object and fieldId. setVariable takes variableId and variable. The comment gets updated so it talks about bindings[3]. I'm not going to restructure hasPendingBindings into a direct return of mDirtyFlags != 0, even though that form is simpler. This is a naming pass, and keeping the control flow as it is makes the change trivially reviewable. Every cast, every index and every return value stays exactly as it is now.

These renames have to be applied the same way across the sibling bindings, not just this one. That covers the zenno rio list layout binding, the return gift reward and user zone item bindings, and the abstract FragmentCooperativeCommissionBinding base class, where the constructor takes bindingComponent and localFieldCount and bind takes component. That keeps the naming uniform. Java parameter names are not part of any call signature, so callers need no edits. I still need to check that no other binding comments refer to objArr. A test should confirm that each binding still inflates, that every field is filled with the view of the expected type, and that hasPendingBindings, setVariable and onFieldChange return what they did before.